In Robolectric tests, the app's MediaBrowser, which AudioProvider.init creates, cannot connect to the app's own MediaService. Robolectric does not bind services on its own, so media-session behavior is never reached. Tests such as the voice receiver tests need that connection to work the way it does on a device.

TestHost already wires up the car services for binding and runs the app's started services itself, because Robolectric creates neither. A bindService call from a MediaBrowser to selteza.MediaService gets no binder, so the browser never connects, and anything that depends on the session after AudioProvider.init stays inert in tests. VoiceReceiverTest needs to call this from its setup, alongside bindCarServices, before MainActivity is built.

I'll add a static helper next to bindCarServices. It builds the intent the MediaBrowser actually sends: the MediaBrowserService.SERVICE_INTERFACE action, with the component set to MediaService in the application's package. It creates the service through Robolectric.buildService(...).create() and registers service.onBind(intent) with the shadow application for that intent. The intent has to match exactly, including the action, or the shadow probably won't return the binder. A test should check that the browser actually connects and that media control works once MainActivity is set up.